Stopping the Bluetooth chat service does not reliably keep it stopped. If stop() is called while a dial is still in progress, or while a link is open, the cancelled thread reports a connection failure or a lost connection, and the service apparently goes back to listening instead of staying in state 0. With Bluetooth off, a failed socket creation crashes the dial thread, and a failed listen leaves the accept thread spinning. The service should stay stopped after stop(), and when Bluetooth is unavailable it should report a failure rather than crash or loop.

When the IOException from connect() or from the read loop reaches the catch block, ConnectThread.run and ConnectedThread.run report it unconditionally. The service cancels these threads by closing their sockets, and that is exactly what makes connect() or read() throw. So a stop() during a dial ends in connectionFailed(). A stop() on an open link ends in connectionLost() and then start(). Going by the intended tests, that start probably puts the service back into listening after the caller asked it to stop. The same thing can happen when connect() or connected() replaces a thread. The null paths have their own problems. If createRfcomm fails, ConnectThread keeps a null socket, and both run and cancel dereference it. If listen fails, AcceptThread's loop guards only the accept() call, so with a null serverSocket it spins for as long as the state is not 3.

I want to tell a real failure apart from a cancellation, and I don't want to add a new flag for it. The service already records which thread is current in connectThread and connectedThread. Whoever cancels a thread probably clears or replaces that field, although I still need to check that stop, connect and connected actually do so. I'll check identity under the service's monitor, the same lock those methods probably hold, so the check and the report happen as one step. A null socket in ConnectThread is a real failure, so run calls connectionFailed() straight away and cancel skips the close. AcceptThread puts the null check in the while condition, so the thread simply ends, and I'll update the constructor comment to match.

Robolectric tests should pin down three cases. First, a blocked dial that is stopped leaves the state at 0. Second, a connected link that is stopped leaves it at 0, which needs a shadow socket whose read throws once the socket is closed. Third, with the adapter and device shadowed to throw, connect and listen fail cleanly without an exception escaping.